When a component is created successfully, the event report carries a bare success code typed straight into the create callback. Readers have to trust a comment to know what the number means, and it can drift from the HTTP layer's idea of success. The reported success code should come from that shared definition.

In ComponentCreateCallback the success path puts the literal 100000 into params under "code" and then calls EventReporter.report. Only the comment above that line says that 100000 means success. The HTTP layer, GreatWallHttp, is where codes are turned into actions, so its notion of success and this literal are two copies of one fact. I'll read the value from a named success constant on GreatWallHttp and add the import. This works only if that constant equals 100000, and I still need to confirm that. Otherwise the code sent to the reporting backend would change without anyone noticing. I'm keeping the existing comment because it still states what gets reported.

I'm not touching SceneStartCallback's 100003 and 100001 checks or its -1 report here. Those carry their own meaning. The rest of this round is renames for readability, such as context to manager, the mCode and aa locals, and nullObj to payload, plus dropping a redundant cast in HeadCreateCallback. None of it changes behaviour. A test should drive a successful create and check that the reported params contain "code" equal to 100000, exactly as before.